The activities' setup hook is called onInit2, an unclear name that reads like a leftover second version. Every activity overrides it and calls it from onCreate before onLoad. It should have one clear init name everywhere so the lifecycle is easy to follow and override correctly.

Today UpdateWaterContainerActivity overrides onInit2 and calls super.onInit2(), and its onCreate calls onInit2() right before onLoad(). The onCreate comment also refers to onInit2 when it explains the ordering: the layout has to be set first, and onLoad relies on the input fields and defaultUnit. The name is unclear and suggests there is an older hook. I want the plain name onInit. I am renaming rather than adding a wrapper, because a wrapper would keep both names alive.

This is a straight rename, and the ordering does not change. The base class declaration in BaseActivity has to change at the same time. Every subclass override has to move with it too, such as AddActivityActivity, DiaryStatisticsActivity, SearchActivityActivity, CreateMealActivity and UpdateSleepActivity. Otherwise @Override stops compiling, or the hook is silently never called. Comments that mention onInit2 should be updated as well. I still need to check that nothing else, such as fragments, calls onInit2. A test only needs to confirm that the project compiles and that opening each screen still fills its views.